The OxygenAdapter binds each item to its layout with a hard-coded data-binding variable id, 1. Such numeric ids are assigned at build time and can shift whenever variables are added or renamed, so items can silently go unbound. Binding should refer to the item variable by name instead.

Right now onBindViewHolder casts the holder to ItemTab and calls setVariable(1, fragment.selectList[position]) on its binding. The 1 is supposed to be the generated id of the item layout's `bean` variable, but nothing ties it to that name. If the generated ids move, setVariable simply returns false and the row renders empty, with no crash to point at the cause. The fix is to pass BR.bean and import com.bririvik.blood.BR. That keeps the value correct on every build. Any other approach, like recomputing the number, would break again the same way.

The same literal-id pattern shows up in other adapters: UpdataOrDeleteOxygenFragment and BloodFragment with 1, the CommonAdapter users with 21 and 20, and raw resource ids like 2131231394. Those get the same treatment through BR and R. It's probably worth checking that the ItemTab layout actually declares a variable named `bean`. A test should bind a row and confirm its views show the selected item's data.